After a panic push asks for a restart and the user presses Restart, the new process forgets who was signed in. The app opens on the data disclosure again, as if nobody had ever logged in. A restart should bring a signed-in user back to their lock screen, where the card PIN opens the home. A user who logged out before the restart should still land on the signed-out start.

Today the restart job test starts the app, presses Proceed, takes the panic push on the card application screen, and after Restart expects "Data disclosure" and then the signed-out start with "I already have an account". That matches what PaymentUseCase does now. It holds the user's record, token and logged-in flags only in memory, so a new process starts with nothing. The fix is to keep the record, with its access token, in the user preferences. I pass it as a lazy Preferences in place of the untyped requester lazy, and the factory provides a preferences provider for it. Every assignment to record writes through to the preferences. At construction, a kept record restores the token, the logged-in flag and the disclosure flag. I persist the whole record rather than only the token because loadRecord already serves the record from memory first.

Log-out is the edge case. It has to clear what the device keeps, which it should do if it sets record to null through the setter. That still needs a check in the log-out path. The first test should log in, take the panic push on the home screen with "Available to spend", and press Restart. It should then see "Enter your card PIN" with no "Restart required", and after typing the PIN reach the home. A second test should log out through the menu, then restart, and land on "Data disclosure".